The pay-oil (package payment) screen is hard to read and maintain. The field that holds the chosen package's id has an unclear name, `id_2`. Colours are written as raw integers like `-0x1` where a named colour would say what they mean. The coupon-count helper calls its list parameter `count`. Several values are wrapped in needless temporaries or null-handling. I want the screen cleaned up so the names say what they hold and the noise is gone. Nothing a user sees should change: payments, coupon counts and package styling must all work exactly as they do now.

This activity keeps the id of the currently chosen package in a field named `id_2`. It is written when the package list first loads (from `rows[meal]`) and when the user taps a row. It is read in three places: the intent extra "id" sent to `SelectCouponActivity`, and the first argument to `payMoneyMeal` on both the WeChat path ("1") and the Alipay path ("0"). Nothing in the name says it is the selected meal's id, so I'm renaming it to `selectedMealId` and updating every read and write together. It is a private field, so nothing outside this class depends on the name.

Every LiveData observer here copies `listResource!!.status` into a local `status` and then switches on it. That local is never used again, so I'll switch on `listResource!!.status` directly. This applies to the WeChat payment, user card, Alipay payment, meal list and coupon-number observers. In the WeChat success branch, the decoded map is called `map2` even though there is no first map, so it becomes `map`. The keys read from it ("appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign") stay exactly the same.

In the adapter, text colours are set with `-0x1`. That is the int -1, which is 0xFFFFFFFF, the same value as `Color.WHITE`. `Color` is already used in the file for `parseColor`, so switching to the named constant changes nothing at runtime but shows the intent. I'm leaving the sequence of `setTextColor` calls on `payTag` as it is. In two branches a later `parseColor("#FC6969")` call follows the white one, and the final colour depends on that order. This pass doesn't touch it.

The discount math computes `Math.rint(...) / 100`, which is already a non-null Double. The trailing `?.toDouble()` and the `!!` before passing it to `BigDecimal` only pretend there is nullability. Dropping them leaves the same Double going into the same `BigDecimal(Double)` constructor, so the "折" display value doesn't move. In the month list, the temporary `time` is inlined into `sdf.format(calendar.time)`.

`setCouponNum` takes the coupon list as `count`, which reads like an integer and makes `count[i].useType` confusing. I'm renaming it to `coupons`. I'm also inlining `months_2` into the useType "0" comparison. The branch logic stays as it is: "1" compares `money * months` to `conditionValue`, "0" compares months, "2" checks `monthMoneyValue` and `monthValue`. So do the early `break` when `months` is empty and the clearing of `couponList` before the null check. Related cleanups of the same kind, like clearer local names and inlined temporaries, are probably worth doing in the sibling fragments (the user and home screens) so the style stays consistent.

This is meant to preserve behaviour, so a test should pin down the observable outputs. Selecting a package row and then starting coupon selection or either payment should pass that row's id through. The coupon-eligible indices for each useType should match for a given money and months value, including the empty-months case. The selected row and tag-6 rows should still render white text. A check that the displayed discount for a value like 0.95 still comes out as 9.5 would catch any slip in the arithmetic cleanup.